The camera tests miss two cases. One is a pause that arrives after the camera open request but before the device arrives: the camera should still be released, and a later resume should reopen it. The other is denied camera permission being granted later: the next start should open the camera.

Right now EngineFixture.idleCamera reflects into AiEngine's private sCamHandler, posts a latch countdown and waits up to 10 seconds. The handler is only visible inside that helper. To test the pause-during-open race, a test has to hold the camera thread itself. It does this by posting a runnable that blocks on a latch, which queues the open and the pause behind it. So I move the reflective lookup into its own cameraHandler method and have idleCamera call it. Tests then share one access path instead of repeating the reflection.

The new MainActivityTest case blocks the handler and calls resume then pause. It releases the handler and idles the camera thread twice, probably because the open posts follow-up work. It asserts cameraActive is false, then checks that a fresh resume activates the camera. The permission test grants CAMERA after the denial, calls startCamera and expects the camera to become active. That needs a denied open to clear sCamWanted, which the updated comment in AiEngine describes.